The network callbacks in SignUpActivity and the other activities compare HTTP status codes against bare integer literals such as 200, 400, 401 and 409. These magic numbers make the intent harder to read and easy to mistype. The checks should use named, standard HTTP status constants instead, and the behaviour of every branch should stay exactly the same.

In SignUpActivity's onComplete, success is checked as status == 200 together with object instanceof User. The failure branches then pick a dialog by comparing against 400, 401 and 409, with connectionErrorDialog as the fallback. The same pattern of raw literals runs through LoginActivity, ProfileActivity, ProposalsAndComplaintsActivity and ScannerActivity. ScannerActivity uses them as switch case labels, and ProposalsAndComplaintsActivity also checks 201. I want each literal replaced by its named equivalent: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT.

I'll take these from java.net.HttpURLConnection rather than defining a project constants class. They already exist, they are compile-time constants, so they still work as switch labels, and every developer recognises them. A private set of constants would only duplicate them. Each file needs the import. The values are identical, so branch order, the instanceof guards and the null-success check stay as they are. No new test is needed beyond confirming that the existing status-to-dialog mapping still holds.